In the compress view model's setup code, the three MediatorLiveData locals built from mediaItems are named data, data2 and data3. The names say nothing about what each one holds, so readers must trace every block to see which feeds resolution, originSize or previewConfig. Please give these locals names that describe their purpose, to make the initialization easier to read and maintain. Behaviour must not change at all.

The initializer builds three mediators off mediaItems. The first posts the RateQualityType for the smaller of the first source's width and height, and it is assigned to resolution. The second launches an IO coroutine that reads the file length, sets originBitrate, and posts a formatted size string for originSize. The third hands itself and the sources to updatePreview and becomes previewConfig. The names data, data2 and data3 carry none of this. The only link between each local and its field is the assignment at the end of its block, so it is easy to post to the wrong mediator, for example inside the coroutine lambda.

I am naming each local after the field it backs: resolutionData, originSizeData and previewData. I am keeping the local-then-assign shape rather than removing the locals. All three lambdas need to reference their own mediator, and the public fields are probably typed as LiveData, which has no postValue, so the local is still required. Every use must be renamed together: the addSource receiver, the postValue call inside the lambda or coroutine, the argument passed to updatePreview, and the final assignment.

Nothing outside this function refers to these locals, so no other code needs to change. There is no new behaviour to test. Existing tests that observe resolution, originSize and previewConfig should still pass unchanged, and a successful compile confirms no reference was missed.